When a category or number above 100 is saved in the settings dialog, reopening the dialog shows the wrong value: the number field and the seek bar no longer match what was stored. Saving the settings while list mode is on also overwrites the free/category/number selection with the state of radio buttons the user cannot change. Both should keep what the user chose. The tests should cover the reopened dialog for both category and number with a value of 150, and a save in list mode.

In the helper that fills the settings dialog, the category and number branches call sbWert.setProgress before sbWert.setMax. While the bar still has its default maximum, a progress such as 149 for a range of 1..150 gets clamped. When setMax then runs, it reports the clamped progress to the listener, and that listener writes iSeekBarWert. So a stored value above 100 comes back changed. My fix is to set the maximum first and then the progress. Changing the listener to ignore calls that do not come from the user would also work, but it would hide the same ordering problem in other places. I will test this by storing quotes with category and number 1 and 150, saving 150 under category and then under number, and reopening the dialog each time. The EditText should read 150 and the seek bar progress should be 149 both times.

On btSave, the activity copies rbFrei, rbKategorie and rbNummer into the app fields even in list mode. In that mode the radios are disabled and are not set from those fields, so a save can probably lose the mode the user chose. I will guard that copy with !myApp.bListe. In the existing list test, I will open settings after loading the list, press save, and assert that bFrei stays true.

Because bFrei now survives the save, the order of the next two quotes may depend on that mode. Instead of expecting one fixed text on the second step, the test will collect both shown quotes, sort them, and expect "B" and "nur in der Liste". That still proves the edited list entry is the one being shown.